The card-game code checks for the highest-ranked card, the 2, by comparing against the literal 15 in many places. This happens across the move chooser, the player, the game rules and the play validation. The bare number hides what the comparison means and invites mistakes if rank numbering ever changes. The request is for every such check to refer to the 2 by a named rank. Behaviour must stay exactly as it is today, so these rules read clearly and stay consistent: bombing a 2, keeping 2s out of runs, and spotting a hand of only 2s.

In MoveChooser, rank 15 stands for the 2, and the number appears several times. It shows up in the check for whether everything left in the hand is 2s. It shows up when leading a four of a kind if the remaining cards start with a 2, and when answering an opponent's single or pair 2 with a bomb. It also guards the isSafeToPlay check for plays that start with a 2, where the same rank test is oddly nested twice, and it keeps a 2 from extending a possible run. The same literal recurs in Player, Game and Play. That includes one spot where 15 is an upper bound on a straight loop, `p < 15`. There, `Card.TWO` works as a limit, so its value has to stay 15, or that bound shifts.

I'll use a named constant on Card, `Card.TWO`, rather than a helper such as isTwo(), because some sites use the rank as a number. They pass it to countRank and compare it with `<`. A constant serves all of those uniformly. I'm not touching other literals such as countRank(13, …) or countRank(3, …). The duplicated nested condition stays as well, since this is a naming change only. The comments that say "rank-15" still describe the value correctly.

The change has to land in Player, Game and Play as well, so that no stray 15 remains for the 2. A test should pin down that behaviour is unchanged. A single 2 should still be beaten by a four of a kind, a straight holding one 2 should still sort by face value, four 2s should still be detected as TUQUY2, and runs should still stop before a 2.